The logout confirmation in preferences and the logout task still use the download manager's old main/sub download checks and stop call. The manager's API has been renamed. Logout should keep warning about active and queued downloads, and cancel them, using the current API so the app builds and behaves as before.

Today LogoutListener builds its confirmation message by first asking isMainDownloading(), which gets the logout_maindl_message warning. If that is false, it asks isSubDownloading(), which gets the logout_subdl_message warning. Either way it then appends logout_confirm. The download manager now describes its state as actively downloading versus waiting in a queue. So I map the first check to isDownloading() and the second to isWaiting(). The two branches, their order and their message strings stay the same. A download that is running is still reported ahead of one that is only queued.

LogoutTask needs the same rename. It should check isDownloading() or isWaiting() and then call cancelAll() in place of stopDownloads(). I should still confirm that cancelAll() also clears queued items. A test should pin down which message shows for a running download, for a queued download and for an idle manager, and that logout cancels everything.